The scanner's accessibility check decides whether an enabled service is trusted by looking at both its package name and its display label. Any service can pick its own label, so one labelled something like "TalkBack Helper" is never reported, even though it has nothing to do with TalkBack. Trust should depend only on the package the service belongs to.

Right now `ThreatScanner` builds a haystack from the lowercased package plus the label from `loadLabel`. It then checks each `trustedAccessibilityKeywords` entry as a substring of that haystack. The existing comment even notes that a short keyword such as "nova" trusts anything whose package or label contains those letters. The label comes from the service itself, not the system, so it tells us nothing about who the service is. I'll make the haystack the lowercased package alone. I'm keeping substring matching rather than switching to exact package names, because the keyword set is meant to cover a package and its variants. I'll also rewrite the inline comment and the KDoc on `trustedAccessibilityKeywords`, which both still say "package + label".

The test in `ThreatScannerTest` should pin down both sides at once. I'll build `AccessibilityServiceInfo` objects with a `ResolveInfo` carrying a `ServiceInfo` package name and a `nonLocalizedLabel`. Then I'll feed them through the Robolectric shadow of `AccessibilityManager` via `setEnabledAccessibilityServiceList`. One service is the real `com.google.android.marvin.talkback` labelled "TalkBack". The other is `com.example.reader` labelled "TalkBack Helper". After a scan I'll filter findings to `CheckCategory.ACCESSIBILITY_SERVICE` and assert the package list is exactly `com.example.reader`. That shows the genuine package stays trusted and the borrowed label no longer is.